The topic detail screen's private helpers have names that suggest navigation clicks, but they do unrelated work. onHomeDoubleClick actually loads the topic detail. onMineClick repaints the subscribe bar for the current subscription state. onDiscoverClick hides the bar after a delay. Anyone reading the subscribe flow, the reload path or the result handling has to open each method to learn what it does, and the names invite wrong assumptions. Give these helpers names that describe what they do. Behaviour must stay exactly the same.

In this activity, three private methods carry names that look like navigation-tab handlers. onHomeDoubleClick is called during setup and again from the reload path once the network check passes. It finishes the activity when there is no intent or the "topic_detail" id is empty, and otherwise goes on to load the topic. onMineClick sets the subscribe bar's background, text, text colour and icon from the `subscribed` flag. onDiscoverClick posts a delayed runnable that hides the bar unless the activity is finishing or scrolling has already hidden it. None of this has anything to do with a home, mine or discover tab. The comments already have to explain what each call really does; one of them literally says "onMineClick repaints the bar to match".

The cause is naming, not logic, so the fix is to rename the methods. onHomeDoubleClick becomes loadTopicDetail, onMineClick becomes updateBottomBarStyle, and onDiscoverClick becomes hideBottomBarDelayed. I considered inlining the bodies at their call sites. I rejected that because updateBottomBarStyle is called from several places: after the detail payload arrives, on the optimistic flip, on the rollback in onError, when scrolling reveals the bar again, and in onActivityResult. Duplicating that code would invite the four properties drifting apart, and the comment inside warns they must change together. Merging the repaint and hide helpers into one "sync bar" method would also change behaviour, because only some paths hide the bar after a repaint. So I am only renaming.

All three are private, so every caller is in this file. I need to update each call site: the setup call and the reload call for the loader, and the five repaint sites. For the delayed hide, there are two callers: subscribeNeTopic's onSuccess, and onActivityResult when the cached state says the topic is now subscribed. I also have to fix the comment that names onMineClick, so it refers to updateBottomBarStyle. The setup comment about onReload rerunning the same routine still applies unchanged. The Chinese Javadoc on the hide method already describes a delayed hide of the bottom subscribe bar, so the new name fits it and I leave it alone.

There are edge cases where a rename could still go wrong. If the old names were wired up elsewhere, for example through an XML onClick attribute or reflection, renaming would break that silently at runtime. Because the methods are private, an XML onClick binding could not find them anyway. Even so, I should probably grep the layouts and the project for the old names before finishing. I also need to check that no superclass, including ShareActivity or anything above it, declares methods with these names that these were meant to shadow. Private methods do not override, but a same-named protected method higher up might have been the real target of a call someone expected.

Call order and arguments stay identical everywhere. The optimistic flip still toggles `subscribed` before repainting and reporting, and the rollback still flips it back before repainting. The subscribe counter and push-guide check still run after the delayed-hide call in onSuccess.

A test for this should pin down the observable behaviour. Loading a detail with a subscribed netEaseCode repaints the bar in its subscribed style. A subscribe tap repaints immediately and hides the bar after the delay on success. A failed request restores the unsubscribed style. Reloading with the network up runs the load again. Beyond that, compiling cleanly is the main confirmation that every call site was renamed.